The word-search view always sends quick dictionary lookups to one fixed address. It ignores the environment's configured URLs, so it can't be pointed at a test or stub server. It should use the environment's "dict" address when one is set, and keep the current address otherwise.

Right now `WordSearchTextView` sets `apiBaseUrl` to a hard-coded quick dictionary address. Every lookup goes there whatever environment the app runs in. Other requests already resolve their hosts through `RequestExecutor2.INSTANCE`, for example `getBaseUrl("node")` for subtask details. Because the dictionary is hard-coded, it is the one piece that doesn't follow the chosen environment. That blocks tests against a stub server.

I'll initialise the field from a small static helper. It asks `RequestExecutor2.INSTANCE.getUrl("dict")` and falls back to the old literal when that returns null, so behaviour is unchanged wherever no dict URL is configured. I prefer `getUrl` over `getBaseUrl` because the dictionary address carries its own path, but I still need to check which of the two returns null for an unset key. The field initialiser runs once per view instance, so if the environment changes later, existing views keep the old address. A test should pin down both cases: with a "dict" URL set, the view uses it; with none, the view uses the fixed address.